The book 56 finish test is flaky. Before the robot's first point, the test drags the child away from the ball, hoping a ball gets past so the robot scores exactly once. But every launch can head toward the robot's side and go past it, so sometimes no ball ever gets past the child. The final score then has the robot at 0, and the assertion that the robot has exactly 1 fails. The test should pass either way. It must still demand five goals for the child, and it must only expect a robot goal when a ball actually got past the child.

The test holds the child with TOUCH_DOWN and then steps the world until the game-finish dialog shows or a quit is requested. While the robot's count is 0, each step drags the child away from the ball: to y 280 if the ball is above 600, otherwise to 940. After that it tracks the ball at ball.getY() + 60, so the ball glances past the robot. At the end it asserts the child has 5 and the robot has exactly 1. That exact 1 assumes at least one ball gets past the child before the child starts scoring. Launches can all go the robot's way, though, and then the robot never scores.

I want the child to stand in one predictable place before any miss, so I'll keep it at 940. From what the comment says, that spot is probably out of the ball's reach. Moving it between 280 and 940 could sometimes put it in the ball's path. Then I record whether a miss actually happened. While the robot is still at 0, I set a flag whenever the ball's x goes beyond the child's x. The flag is a one-element boolean array, because the lambda can't assign a local variable. The robot's expected count becomes 1 if the flag is set and 0 if it isn't.

The edge case is a ball that crosses the child's x but that the robot's count has not yet recorded. The flag uses |=, so once set it stays set, and the check only runs while the robot has 0. The child's assertion of 5 stays as it is. The Javadoc needs updating to describe this behaviour.